The class holding the clock's state flags, routes and refresh job is named as if it were a settings view model, which misdescribes what it is. It should carry a name that reflects its role, used consistently everywhere, without changing behaviour.

Right now SetOtherTextSuspend keeps a SettingsViewModel and, in invokeSuspend, casts that field to that type and pushes the text into secondCardType. Its siblings use the same type in the same way: SetTextSuspend writes clockRoute, SetMuteClockSuspend writes muteClockFlag and saves under "mute_clock_flip", and ClearJobSuspend uses chargingFlag, refreshJob and startTicking. These are mostly flags, so the name misleads. I'll rename the type to FlagRegistry. I'm not adding a subclass or alias under the old name, because that would leave two names for one thing. In the same pass, muteClockFlag becomes muteClockFlip so it matches its storage key. The "mute_clock_flip" key must stay unchanged, or saved values stop matching.

I'm deliberately keeping the viewModel fields and the settingsViewModel parameter names, which keeps the change small. Every reference has to move together, including imports and types in app.clock.ui2 (ToggleAction, ToggleSettingAction, FlagCollectorContinuation, DialogDismissClickListener) and the Kotlin ItemLayoutMapper. A build catches any reference I miss. A test should confirm that setting the other text still updates secondCardType with the same string, and that mute still persists under the same key.